The term list screen's code carries redundant casts that the compiler and lint already flag. The progress lookup casts to Progress even though the map is typed. The adapter fetched from the ExpandableListView is cast to the type it already has. The child and group IDs are cast to long when the widening is automatic. The check-mark ImageView is cast only to call setVisibility. These warnings clutter the build and hide real ones. The cleanup should match what is being done across the other activities, and runtime behavior must stay exactly the same.

Right now the list activity does several conversions that change nothing. progress_list.get(section_id) is wrapped in a (Progress) cast, though the map is probably declared with Progress values, since the cast is flagged as redundant. parent.getExpandableListAdapter() is cast to ExpandableListAdapter, which is already its return type. getChildId and getGroupId return (long)(position), but an int widens to long implicitly on return. In getChildView the result of view.findViewById(R.id.icon_image) is cast to ImageView just to call setVisibility, which View itself provides. Each of these is a warning with no effect at runtime.

I'm dropping these casts and keeping everything else. I'm deliberately not touching the unchecked (Map<String, String>) casts on adapter.getGroup and adapter.getChild. Those narrow from Object and are actually needed. The TextView casts before setText stay too, because setText isn't on View. The ImageView.VISIBLE and ImageView.INVISIBLE constants can stay as they are, since they're the inherited View constants. The IDs stay position-based, so the stable-ID assumption in the existing comment still holds.

The same sweep applies to the other activities. In QuestionActivity, findViewById results used only for setVisibility or performClick lose their Button, TextView and LinearLayout casts, and getIntent() loses its stray parentheses. ConditionActivity's checkbox setEnabled calls get the same treatment. SettingActivity has an unused formatted about string that can go. No test is needed beyond confirming the build is clean and that the term list still expands, shows progress counts, shows check marks and opens a section on click.